The layout listener loads the body map base image through an unclear helper, `a0.a_2.b_2.b(fragment.n0(), ...)`, which hides what it does and how it gets its context. The image should be loaded through a standard, readable call, the same way other drawable loads in the app are moving.

Right now `DrawViewLayoutListener` gets `R.drawable.body_map_base` by passing `fragment.n0()` to `a0.a_2.b_2.b`, casts the result to `BitmapDrawable`, and then calls `Objects.requireNonNull` before `getBitmap()`. Both names are unclear. Callers elsewhere, including `BodyMapFragment`, `TaskRunnable`, `ChairStatus` and `BodyBackLineView`, are switching the same kind of load to `ContextCompat.getDrawable`. If this call stays as it is, the helper keeps a reader. I use `ContextCompat.getDrawable` with `fragment.requireContext()`, matching what `BodyMapFragment` now does.

The behaviour should stay the same: the cast still fails if the resource is not a bitmap, and a null drawable still fails at `requireNonNull`. One difference is that `requireContext()` throws when the fragment is detached. Before, `n0()` returned whatever it returned, probably the same context, but that is worth a check. Once every caller is switched, `a0.a_2` may be left unused and needs a look. A test should check that the base bitmap's source rect is still the full bitmap size after layout.